In the YourSelfUI screen, the tab fields are named as if they were about locations and illnesses. In fact one tab shows the body map and the other shows the list of body parts. These names mislead anyone reading the tab-switching code or the tests. The fields should be named for what they actually show, and behaviour must stay exactly the same.

YourSelfUI holds three package-visible fields. locationTab is bound to R.id.btn_body, illnessTab to R.id.btn_lacationlist, and locationPanel to R.id.mainView, which is the view containing the body image. ShowPanelOneListener marks locationTab as selected and shows locationPanel, hiding pullListView. ShowPanelTwoListener does the reverse. The test bodyPartListOpensThePartsSymptoms calls illnessTab and finds rows such as "颈部", a body part and not an illness. So the names do not match the layout ids or the content. I'll rename them to bodyTab, listTab and bodyPanel, which line up with btn_body and the list view. I'm keeping the layout ids as they are, including the odd spelling "lacationlist", so that no resource files change.

The fields are read directly by the two listeners and by the test, so all three have to be updated in the same change. I'll also fix the listener comments so they say "body map" and "list" instead of "location" and "illness". I don't expect other callers, but I'll grep for the old names first. Nothing changes at runtime. The existing test, with the renamed fields, should still show that clicking listTab hides bodyPanel and shows pullListView, and that clicking bodyTab shows bodyPanel again.